The FeatureFlags accessors are misnamed. isLogEnabled actually returns touch mode, and isEnabled returns whether touch is enabled. Because of this, touch-related behaviour across the app reads like logging behaviour, and comments have drifted to match. The names should say what they mean so readers and callers are not misled.

FeatureFlags.setFlags stores three values. sTouchSupported is the raw input. sTouchMode is true only when touch is both supported and the default. sEnabled is the enabled argument ANDed with touchSupported. The getter for sTouchMode is called isLogEnabled, and the one for sEnabled is just isEnabled. That sits right next to real logging members like sLogDebug and isLogDebug, so the confusion is easy to see. Callers use isLogEnabled to decide on back buttons, touch card views, dialog title hiding, seek step size and focusability. Some of their comments now talk about "logging enabled" when they mean touch mode.

I'll rename the getters to isTouchMode and isTouchEnabled, and rename the field to sTouchEnabled, without changing any logic. The assignments in setFlags stay the same. I won't add aliases or deprecated shims, because keeping the old names would keep the confusion alive. Every caller needs updating, including BannerAdPlayer, SeekBarController, DrmManager, NetworkCheckingActivity and the card builders, plus files not listed here. Some comments that mention logging, such as the ones in BannerAdPlayer, TittOutView and VodPlayerDetailActivity, still need a separate pass. A test should check that setFlags(false, true, true) leaves both isTouchMode and isTouchEnabled false, and that touch mode still requires touchDefault.